The status-bar color listener for the element and scientist detail screens passes raw numbers where Android constants belong. It uses -16777216 for black and Integer.MIN_VALUE for the window flag that lets the system bar background be drawn. Comments are needed to explain both numbers, and a reader can easily misread them. The code should state its intent directly with the same runtime behavior. This matches the magic-number cleanup in the drawer and search code.

The listener currently handles two cases, one for ElementViewActivity and one for ScientistViewActivity. In each, when the offset position is 0, it sets color to the literal -16777216, which is opaque black. It then calls addFlags(Integer.MIN_VALUE) on the window before setStatusBarColor. The comment explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the color call does nothing without that flag. The values are correct but unreadable.

I'll use Color.BLACK and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add those two imports. Both constants have exactly the old values, so behavior doesn't change. Keeping the literals and expanding the comments would be weaker, because the compiler never checks a comment. I'll shorten the comment to keep only the why: setStatusBarColor needs the flag. The ElementViewActivity case and the scientist case repeat the same body. I'll apply the fix to both and won't merge them, to keep this change purely mechanical. There is nothing new for a test to pin down. A check that the status bar turns black at position 0 on both screens would still pass.